On the change-username screen, a malformed or unexpected server response can crash the app. If the reply to the username request is not valid JSON, or lacks a "success" field, the screen fails instead of telling the user something went wrong. The same can happen on the path that reads a MsgBean with Gson. Both should fall back to the screen's existing failure message. Separately, tapping the left icon in the title bar does nothing, while tapping the left view brings up the exit confirmation. Both should behave the same way.

Today the Gson branch calls gson.fromJson into the msgBean field and then calls msgBean.isSuccess() right away. A JsonParseException from bad input escapes the background handler. An empty body can make fromJson return null, and then the next call throws a NullPointerException. The other branch calls pareJson, which sets the success field from object.getString("success") inside a try. If parsing fails, success stays unassigned, or keeps whatever value an earlier request left in it, and success.equals("true") either throws or acts on stale data.

For Gson I'll catch JsonParseException, set msgBean to null, and check for null before isSuccess(). That one check covers both the thrown error and the case where fromJson returns null. For pareJson, I'll reset success to null at the top so a failed parse can't reuse an earlier result, then check for null before the equals. Both failures send message 4 to myHandler. I'm assuming 4 is the existing generic failure case, but I still need to check what the handler shows for it. Rewriting pareJson to return a value would be cleaner, but other code reads the success field, so keeping the field and resetting it is the smaller change.

The R.id.left_icon case simply falls through into left_view, so it gets the same confirmation dialog. I need to make sure left_icon actually has this activity set as its click listener. Tests should cover these cases: a non-JSON body and an empty body on the Gson path, JSON missing "success" on the pareJson path, and a good response after a bad one.